The app's two shared HTTP clients keep its own headers (X-NATIVE-APP, X-APP-VERSION) and the user's basic-auth credentials after a request to the show website. Later requests to any other host carry them as well. Separately, JSON we post, such as contest entries, loses any non-Latin-1 characters, so a name like "Łucja" reaches the server garbled. The app headers and credentials should go only to the website, and posted JSON should arrive intact in UTF-8.

getClientForUrl hands out one of two singleton clients. When the URL contains Internet.websiteLocation, it adds X-NATIVE-APP and X-APP-VERSION and calls setBasicAuth(username, password) with no scope. Nothing ever removes these. Once a site request has run, every later request through that client sends the headers, and the credentials can be offered to whatever host comes next. The doc comment even says so. JsonEntity calls StringEntity's one-argument constructor, which encodes with the library's default charset rather than UTF-8, so non-Latin-1 text in the body is lost.

Rebuilding a client per request would be heavier and would drop the other settings the shared clients carry. Instead I keep the singletons and fix each piece separately. In the non-site branch I remove the two app headers. I scope the basic auth with an AuthScope on the host parsed from websiteLocation with ANY_PORT, so the credentials only apply to that host whatever port it runs on. JsonEntity passes HTTP.UTF_8 explicitly. The `url.contains(websiteLocation)` test itself stays as it is. Any Content-Type that JsonEntity sets in its override still needs a look so it agrees with the UTF-8 bytes.

A test should start one local server and reach it both as the site (127.0.0.1, set as websiteLocation) and as another host (localhost). It should post JSON holding "Łucja" to the site, then GET a path on the other host. It should check that the site request carries X-NATIVE-APP "Y", an Authorization header and the exact UTF-8 body. It should also check that the other host gets neither the header nor any Authorization.